Lint and the IDE flag every `findViewById` call in the order adapter, and in several other adapters and activities, as a redundant cast. The project builds against an Android API where `findViewById` on `View`, `Dialog` and `Activity` already returns the requested view type, so the explicit `(TextView)`, `(MaterialButton)`, `(ImageButton)` and `(Button)` casts add nothing. They clutter the view holder and both detail dialogs, and they hide real warnings in the noise. The lookups should be plain assignments, with no change to behaviour, layouts or dialog logic.

In `AdapterOrden` the `ViewHolder` constructor looks up about fifteen views from `itemView`, and each lookup is cast to `TextView`. The one exception is `ll_color`, which is already assigned without a cast. Both dialog-building methods do the same against `dialog` and `customDialog`. They cast the labels `lbl_nombre`, `lbl_tel`, `lbl_dir`, `lbl_fecs`, `lbl_feco`, `lbl_det`, `lbl_pro`, `lbl_est` and `lbl_ntecnico` to `TextView`, and the buttons to `MaterialButton`, `ImageButton` or `Button`. Since `findViewById` became the generic `<T extends View> T` method, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and that is what lint keeps reporting.

The fix is simply to drop the cast and let inference do the work. The other option would be to suppress the redundant-cast inspection for the file, but that hides the warning rather than removing its cause. It would also keep the file inconsistent with `ll_color`. Moving to view binding would be a much larger change, touching the layouts and how the holders are built, and it isn't what is being asked for. I am keeping the declared types as they are: `TextView nombre`, `final MaterialButton mapaButton`, `Button btnmapa` and so on. The declared type is now the only thing telling inference what `T` is, so it has to stay exact.

I need to confirm that nothing relies on the cast for anything beyond typing. A cast written inline and one inserted by generic inference both fail at runtime in the same way if a layout id points at an unexpected widget class. So the failure mode stays the same: a `ClassCastException` at the same statement. A null result still comes back as null. The two lookups of `R.id.btn_mapa` in the second dialog, `btnmapa` and `btnMapa`, keep returning the same view, so the visibility set on the first still applies to the listener set on the second. The `ids` checks around the map buttons sit next to these lookups, but they are outside this cleanup and I am leaving their logic alone.

One thing worth a look is that this only compiles if the compile SDK is at API 26 or above. That is probably already true, since `ll_color` and lint's complaint both suggest it, but I will confirm it in the Gradle config. A second point: if some field in the holder is declared as `View` rather than `TextView`, inference gives the declared type, and any later `setText` call would then fail to compile. The build will catch that straight away.

The same pattern appears elsewhere, and it makes sense to clean it in the same pass so lint doesn't keep pointing at the siblings. That covers the `RecyclerOrden` holder and dialog, the `RecyclerSolicitud` and `AdapterSolicitud` holders, and the `AdapterOrdenTecnico` informe dialog with its `TextInputEditText` and `MaterialButton` lookups. It also covers `SolicitudesActivity.onCreate`, which casts to `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout`, `EditText` and a pointless `(View)`. A project-wide search for `findViewById` should turn up anything left over.

There is no behaviour to pin down beyond what already exists. The checks are that the module compiles and that the redundant-cast lint warnings are gone. A quick instrumented or manual pass should open both order dialogs, tap the map, edit and close buttons, and scroll the list so holders get recycled. That confirms every lookup still resolves to the right widget type.